The payment screen only works with stores that support ProductDetails. A store that only offers SkuDetails needs the same purchase flow, reusing the existing screen rather than copying it. Also, when the screen bails out early and finishes, it still goes on to connect to the billing service, and it should stop there.

Today GoogleBillingV5Activity is a final class, and its billingManager is private, so nothing can reuse the flow with different BillingManager settings. I want a second screen that is the same purchase flow but tells BillingManager to use SkuDetails. The simplest way is to make the activity open and the field protected. A subclass can then set useSkuDetails in onCreate before calling super.onCreate, so the flag is in place before the flow reaches startConnection. A launch extra read inside the activity would also work, but it would spread store-specific branching through the shared code.

In onCreate there is an early branch that reports to the game with info.extrasParams and calls finishActivity(). It then falls through to billingManager?.startConnection, so a finishing screen still opens a store connection and may fire later callbacks. A return after finishActivity() stops that. Tests should drive a whole payment through the new subclass and check that the cancel callback matches the base screen. The early-exit case should end without a store connection being started.